The route context type that local storage reads from has been reshaped. Its fields are now grouped by meaning: a team id, a property id, a security type and a TTL description. The old nested route, request, filter and response objects are gone. The metrics class still reads the old shape, so it no longer builds. It needs to produce the same tags from the new fields.

LocalStorageMetrics currently reads everything through nested objects on its RouteContext. The property id comes from request.propertyId, the team from route.teamId, security from filter, and the TTL flags from response.isFlow, isUserSession, isAppSession and isOneShot. The context now exposes propertyId and teamId as wrapper values with an id field, plus securityType and a ttl object with flow, userSession, appSession and oneShot booleans. LegacyKeyValueRepository is moving the same way, reading getTeamId().id, getPropertyId().id and getSecurityType().

I only remap the accessors and keep each tag's behaviour as it is. Blank team ids still become "no-team". Anything other than SecurityType.PlainSecurity still counts as secure. property_id is still added only when isPropertyTrackingEnabled() is true. The when order in ttlValue stays flow, user_session, app_session, one_shot, else "none", so a context that is both flow and user session still reports "flow". I don't add fallbacks or reshape the tags, because dashboards probably depend on these values.

A test should pin down a few things. A blank team id should give "no-team". PlainSecurity should report as not secure. The TTL precedence should hold when several flags are set, and "none" should come back when no flag is set. property_id should appear only when its flag is enabled. Other callers of the old context fields still need a look.